RateReviewState does not fit with the rest of the rate-review code. Java callers that build an updated state call a plain static copy with a bit mask, and the class has no method by that name. Its hashCode also relies on a boolean-hash helper from an unrelated utility class, when the other field-hash steps come from the list/string hashing helpers. The state should compile against those callers and hash with one consistent helper set.

Today the only static copying entry point on RateReviewState is copy$default. It takes the old state, a new value for every field, and an int mask. Each set bit keeps the old value of the matching field, from 1 for selectRate up to 0x80 for isEmailError. The Java callers, probably the view model's update paths, refer to it as copy, so I am adding a static copy with the same parameter list that simply forwards to copy$default. I am not renaming copy$default, because other code may still call it. I am also not re-implementing the mask logic a second time, since that would let the two drift apart. The mask semantics stay exactly as they are.

In hashCode, the string and list steps already go through ListUtils.hashString and hashList, but the changedMind step calls ConcurrentUtil.hashBoolean. ListUtils now has a hashBoolean that adds Boolean.hashCode(value) and multiplies, the same form as its siblings. I will switch to it so every step lives in one helper. I still need to check that ConcurrentUtil.hashBoolean computed the same thing, so the hash values don't shift. A test should pin down that copy with a given mask equals copy$default with the same arguments, and that equal states still hash equally, including when userState is null.